The Robolectric job tests label themselves with section and job codes from a jobs document: "jobs.md §C5-C8", "C14 and C8:", "F3:", "B5", "A1-A9" and similar. The codes tell a reader nothing without that document open beside the code, and they will go stale as the document is renumbered or moves. The wanted outcome is that each test's class and method comments describe, in their own words, what the test plays through and checks. No comment should depend on an outside numbering. The tests' behaviour, names and assertions stay exactly as they are.

BattleJobsTest opens its class comment with "The battle jobs (jobs.md §C5-C8, C12, C14)", and its method comments start with tags like "C14 and C8:", "C12:", "C7:" and "C6 and C11:". There is also an inline comment, "// C11: past the result screen…". The same pattern runs through the partner, start-up, hub, friend and adventure job tests. In each case the code names a job in the document, and the prose after it already says what the test does: the first battle's lessons, the revive for gold bars (cmd 66), fleeing through 逃跑, the battle settings for music and sound, the auto-battle using cmd 67. So the codes add nothing a reader can use, and they tie the tests to a numbering that lives somewhere else.

I could keep the codes and add a link or a short legend. That still leaves two things to keep in step and leaves the numbering in the test comments. Dropping the codes is cleaner, because the descriptions already carry the meaning. Where a code was the grammatical subject, the sentence needs a real subject instead. In AdventureJobsTest, "C4 refused" becomes "Entering refused", "C9 refused" becomes "The refill refused", and "C13 refused below VIP level 2" becomes "Mop-up refused below VIP level 2". In BattleJobsTest the remaining text can mostly just start with a capital: "The first battle's lessons…", "BACK opens the battle menu…". The inline C11 comment simply loses its prefix. The adventure test's long comment that walked through "C1 and C3 … C4 … C5" keeps its sequence of steps, now joined by semicolons with no labels.

Every edit is to comments only. The annotations stay as they are, including the instrumentedPackages values such as "bt.flee" and "bt.settings", along with the method names and every assertion, so the tests run exactly as before. There is one odd case: HubJobsTest uses an instrumented package named "b5", which echoes a job code. That name is a sandbox key that has to be unique, not documentation, so I leave it alone. I should also search the rest of the test sources for any remaining "jobs.md" or letter-number prefixes so that none are left behind.

No new test is needed, because nothing about behaviour changes. The check is that the build compiles and the same tests pass unchanged. A plain text search over the test directory for "jobs.md" should come back empty afterwards.